The trim editing page can't be driven by the shared sticker observer. That observer reaches into edit pages expecting the option adapter, the selected sticker and a "listeners added" state under its own names, and TrimFragment exposes these only under different names. Make the trim page work with that observer so sticker trimming stays in sync.

TrimFragment already holds everything the sticker observer needs. trimAdapter is the MultiViewAdapter for its option list, activeSticker is the sticker currently being trimmed, and initialized records whether the page has registered itself on a sticker. The observer, probably written against other edit pages, looks these up as optionsAdapter, selectedSticker and listenersAdded, so it has no matching members on this page. Renaming the internal fields would touch every use inside the fragment and could break other callers, so I'll add forwarding properties instead. optionsAdapter is read-only and returns trimAdapter. selectedSticker and listenersAdded read and write straight through to activeSticker and initialized, so there is still only one copy of the state.

Because these are pass-throughs, the observer and the fragment can't drift apart. I still need to check whether the observer sets selectedSticker to null, since activeSticker is nullable and the fragment's own code has to handle that. I also need to check that the observer's expected types match exactly: MultiViewAdapter, Sticker? and Boolean. A test should set activeSticker and initialized through the fragment and read them back through the new names, then do the reverse. It should also confirm that optionsAdapter returns the same instance as trimAdapter.